The chat-info listener's callback is named differently across implementers, and notifications carry the sender and reply data under several unrelated field names. The vCard notification task should follow one shared callback and the common notification fields, so replies and conversation linking behave the same everywhere.

VcardNotificationTask implements the chat-info listener through a method called onGroupChatInfo. Sibling listeners use onGroupChatInfoLoaded, onChatInfo, onGroupChatDataLoaded and similar names. I'm moving the interface to a single onResult callback, so this override has to be renamed to match, or it stops compiling. The null handling does not change: a null GroupChatData is still logged and nothing is posted.

The notification it builds writes info.getFrom() into from and the recipients list into recipients. The other notifiers write similar data into participants, messageTexts or pendingItems. I'm settling on conversationUri for the sender, which is probably already declared on the base notification; that still needs a look. For the reply texts I'm adding a quickReplies list of strings to BaseChatNotification rather than keeping per-subclass fields. That means recipients must fit List<String>, which I need to check. The comment still talks about recipients who can reply directly, so it should be checked against quickReplies' meaning as reply suggestions. A test should cover two things: onResult with null posts nothing, and valid data yields conversationUri equal to getFrom() with the reply list set before setupNotificationActions runs.